The constructor parameters of the data-binding base classes have opaque names such as obj, view, i, button2 and textView4. That makes it hard to tell which argument becomes which field. Several of these constructors take many views of the same type, so a misordered call still compiles and binds the wrong view. Parameters should carry names that match the fields they fill and the roles of the base arguments, so the mapping can be read at a glance.

Today SignatureLayoutBinding's constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then copies positional parameters such as button2, textView3 and linearLayout2 into fields like secondButton, statusText and buttonRow. The Javadoc already warns that swapping the three Buttons or four TextViews compiles but binds the wrong view, and the generic names make that mistake easy to miss. I'm renaming only, with no reordering and no type changes. The base arguments become bindingComponent, root and localFieldCount. Each view parameter that feeds a field takes that field's name, and the assignments become this.x = x. Parameters that are never stored, like linearLayout, guideline, guideline2 and textView2, keep their names, since there is no field role to give them. Renaming signaturePad2 to signaturePad means it now shadows the field, so its assignment needs the this. qualifier. I'm applying the same convention across the other binding base classes for consistency. Parameter order and the types at each slot stay the same, so callers need no changes. A check that each field still receives the argument at the same position would be enough to pin this down.